Opening a deeplobby group link, whether from a push or elsewhere, never shows the group. The link is handled as an ordinary scene link and resolved to a room instead. Group links should open the group they point to, so that shared group invites actually work.

Inside the deeplobby:// block, the `when` tries `deepLinkParser.isSceneLink(deepLink)` first. A group link also carries a scene, so it probably satisfies that check and goes to `ShareUtil.getRoomIdByScene`. The group branch could never fire anyway. It tests `uriStr.startsWith("group?scene")`, but `uriStr` is the full link string, and at this point we already know it starts with "deeplobby://". As the existing comment admits, that branch is dead.

I need two changes, and each is useless without the other. The group branch has to compare against the full prefix "deeplobby://group?scene". The scene branch has to exclude that same prefix, or it still captures group links first. I could reorder the branches instead, but keeping the order with an explicit exclusion makes the intent readable in place. I'll update the comments to say so. A test should check three things: a deeplobby://group?scene=… link reaches `getGroupInfoByScene`, a plain scene link still reaches `getRoomIdByScene`, and a group link with an empty scene does not fall into the group branch.